When a press gesture in `collectInScope` is cancelled before the pointer is released, the client registered with the `ReplayStore` is never unregistered. The client count then stays too high. Every registration should be balanced by an unregistration, whether the gesture ends by release or by cancellation.

Right now `collectInScope` waits for the first down and calls `store.registerClient()`. It then suspends in `awaitEvent(EventPass.Main)` until the pointer with `down.id` is no longer pressed, and only after that calls `store.unregisterClient()`. The suspending wait can end abnormally. If the input scope is torn down or the coroutine is cancelled mid-gesture, a `CancellationException` comes out of `awaitEvent`, the unregister line is skipped, and the store's client count leaks. Anything in the store that depends on that count would then stay wrong for good.

I'll wrap the wait loop in try/finally so `unregisterClient` runs on normal release, on cancellation and on any other exception. Registration stays outside the try, so a failure before registering never unregisters. The pairing comment should mention cancellation too. A test should start a press, cancel the gesture scope before release, and check that the store's client count goes back to where it started. A second test should confirm that a normal press and release still pairs exactly once.